On the truncated-cone screen, typing something that isn't a number (a lone "." or "-") into n or any dimension field crashes the app when calculating. An n of 0 or a negative even value is also accepted, although it makes no sense for the pattern. Bad input should be rejected cleanly instead: n gets its error mark, and the other fields stop the calculation quietly.

Right now the click handler only checks that etN, etH, etD1 and etD2 are non-empty with TextUtils.isEmpty and that n is even, then calls Double.parseDouble on them. Partial input such as "." or "-" is not empty but is not a number either, so parseDouble throws and the activity dies. The parity test on n also lets 0 through, and probably negative even values too, because 0 % 2 is 0. The calculation divides 180 by n, so n must be strictly positive.

I'll replace the emptiness checks with a real "is this parseable as a number" test from a shared Input helper. The same TextUtils pattern sits in the other calculator activities, which need the same fix, so one helper keeps them consistent. I'll add "<= 0" to the n condition so it shows the same error as odd or non-numeric n. The other fields keep their silent return. The TextUtils import then goes unused. The helper should reject exactly what parseDouble would reject. Tests should cover blank, ".", "-", "0", "-2", "3" and "2.5" for n, all of which should show the error. "4" should calculate. Non-numeric h, d1 or d2 should just return without crashing.